The shared test base class carries a small helper, waitForFinish, that only wraps the generic waitFor with an activity's isFinishing check. It adds a second name for something the generic wait already expresses in one line. The extra name makes readers look up its meaning. I want the helper gone from the test base, and every screen test that waits for an activity to close should state the condition directly through the generic wait, with no change in behaviour.

Right now ServerTest defines waitForFinish(Activity) as a one-line delegation, waitFor(screen::isFinishing). In this file the form screen tests call it after each submit, delete or add click: on the bank screen, the limited card screen, the delete screen, the rates screen and the password screen. Each call is followed by assertions against stub.db. The helper has no logic of its own, so it is pure indirection beside waitFor, waitForToast and waitForText. Those other helpers at least add something, like the toast text comparison.

I'm dropping the helper and writing waitFor(x::isFinishing) at each call site instead of keeping a convenience alias. The method reference is just as short and puts the real condition at the place of use. The timing is unchanged: it is the same waitFor with the same predicate. The exception clauses also stay the same, since the helper declared throws Exception and the callers already propagate it.

Removing the method from ServerTest means every subclass that calls it must be updated, or the test sources won't compile. Besides this file, that covers MyCzOrderDetailActTest and the add flow in ListScreensTest, and probably other tests I still need to search for. The compiler will catch any I miss. No new test is needed. The existing assertions on stub.db after each finish already pin down that the activity closed after persisting its data, and they should pass unchanged.